The Radio770 playlist receivers still call the old Playlist and AudioService names. Those APIs have been renamed across the app, so these receivers no longer compile. They need to use the new names, with unchanged behaviour for playlist matching, ownership checks and service refresh.

In the expanded-playlist receiver, the code first compares the service's playlist with the activity's using hasSameSource. It then decides whether the loaded playlist belongs to this activity by comparing the class name against getActivityName. When something changed, it hands the playlist to the service and calls preparePlaylist. The shared classes now expose matches, getOwner and refreshPlaylist instead. PlaylistBuilder likewise moves to setPath, addTracks and setOwner. The sibling receivers and the Radio769 ones are being moved to the same names, and the Radio769 ones switch from syncPlaylist to refreshPlaylist.

The fix is a straight rename at each call site. I keep the conditions, including the null check on servicePlaylist and the negated owner comparison, exactly as they are. I am not adding adapters for the old names, because every caller is being moved together. I still need to confirm that refreshPlaylist really does what preparePlaylist did. A test should check that a matching playlist triggers setPlaylist plus refreshPlaylist, and that a playlist with a different owner still starts PlaylistLoader.